The screen base class and every screen built on it use numbered method names for their lifecycle hooks and context accessors, such as onCreate2, getContext2, create2/create3, attach2 and saveState2. These names are confusing and error-prone to override. We want plain names throughout, with behaviour unchanged.

In this solver screen, onCreate2 is overridden to wire up the solver and puzzleView from masterPresenter. Two places call getContext2() to build the explainer navigator through ExplainerFactory.build: one when the first hint is taken from moves, and one when the navigator is rebuilt from saved state. The base Presenter is moving to the plain names onCreate and getContext, alongside create, attach, saveState and so on. So the override and both calls have to follow it, or the screen either stops compiling or silently never runs its setup.

I only rename here and change no logic. The order of restoring moves, attaching the navigator and then restoring the explainer state stays as it is. Every other Presenter subclass needs the same edit at the same time, such as StatisticsPresenter, CameraPermissionScreen and CustomPuzzlesScreen. I still need to check that a getContext or onCreate already inherited through PresenterHost does not clash with these names. A test should confirm that onCreate still runs and that restoring a saved hint rebuilds the navigator.